The view-binding classes import ButterKnife helpers from `butterknife.b` and call cryptic names instead of the library's public API. They also fail to implement `Unbinder.unbind()`, so they don't satisfy their interface. The build breaks against the real ButterKnife. Make these bindings compile against the standard library.

`SearchWayActivity_ViewBinding` imports `butterknife.b.Utils`, a package ButterKnife doesn't ship. The class declares `implements Unbinder` but has no `unbind()` method, so it can't compile. Its constructor already calls `Utils.findRequiredViewAsType` for `rv` and `topBar`, so only the import is wrong. I'll point the import at `butterknife.internal.Utils` and add an `@Override public void unbind()`.

I'm leaving `unbind()` empty. The sibling bindings get the same empty override, and one consistent shape across all of them is easier to keep right than nulling fields in just one class. Null-clearing can come later if it's wanted. The other bindings need the same fix: their `c.c`, `c.b`, and `c.a` calls become `findRequiredViewAsType`, `findRequiredView`, and `castView`. Anonymous `b` listeners with an `a(View)` method become `DebouncingOnClickListener` with `doClick`. A compile of the module is the real check. A small instrumented test should confirm that binding an inflated layout fills `rv` and `topBar` and that `unbind()` doesn't throw.